The interface that both dropdown views implement now exposes the keyboard handler as a Kotlin property rather than a getter method. DropdownScreen still overrides the old method, so it no longer builds. It needs to conform again. Its text-edited flag must also become readable and writable by outside callers.

Today DropdownScreen keeps a private `keyboardHandler = Handler()` and hands it out through `override fun getKeyboardHandler(): Handler?`. Since the interface now declares a property, that override no longer matches anything. Keeping a private field with the same name would also clash with the property accessor. The cleanest fix is to make the existing field the override itself, `override val keyboardHandler`. That way callers going through the interface get the same instance the view already uses to schedule its keyboard work. I'd rather not rename the field and write a separate property around it, because that only adds a second name for one object. The inferred type becomes non-null `Handler`. That should be a valid narrowing for a `val` if the interface still says `Handler?`, but it needs a check. I also drop the `private` on `isTextEdited`, because other code probably reads or sets it now.

DropdownBottomSheet has the same getter and gets the same treatment. Any other implementers of the interface still need a look. A test should check three things: the handler reached through the interface is the view's own instance, pending callbacks are still cleared on detach, and `isTextEdited` reflects edits when read from outside the view.